The attached banner ad test only checks that the banner carries an ALIGN_PARENT_BOTTOM layout rule. That does not prove the banner really appears where users see it. The test should confirm that the banner has its expected height of 60dp and sits flush against the bottom of the content area.

Right now the test in AttachesAdvTest takes the first child of the container. It casts that child's params to RelativeLayout.LayoutParams and asserts the ALIGN_PARENT_BOTTOM rule is TRUE. That only tests how the banner is configured, not the result. It breaks if the banner is placed by some other means, for example a different parent layout, gravity, or margins. It also passes while the banner has zero height or is pushed off-screen. I'd rather assert on the laid-out geometry. The banner height should equal 60dp turned into pixels with the display density and Math.round. The banner's bottom edge, taken from getLocationInWindow plus its height, should equal the bottom of android.R.id.content computed the same way.

This assumes layout has run before the assertions. Otherwise getHeight returns 0. Probably the other changes alter how the banner is sized or placed, and I still need to check that. The visibility checks before and after closeAdv stay as they are.